The DI factory for the user forum messages presenter does not compile. It names the presenter type as `UserForumMainContract$Presenter`, but that is not how Java source refers to a type nested inside the contract. The factory should build and expose the same presenter type under its proper nested name, so the profile screen's dependency graph compiles again. The sibling user-profile factories have the same problem.

Right now the factory imports `UserForumMainContract$Presenter` and uses that name in three places: its `Factory<...>` type argument, the return type of `get()`, and the static `provideUserForumMainPresenter$app_mackolikProductionRelease` proxy. `Presenter` is probably an interface nested in `UserForumMainContract`. Java source has to name such a type as `UserForumMainContract.Presenter`, so the `$` spelling does not resolve as an import or as a type. I will import the outer contract and write `UserForumMainContract.Presenter` at each use. I won't import the nested type directly, because the dotted form keeps it clear which contract a given `Presenter` belongs to. The class name and the proxy method name still contain `$`, but those are legal identifiers and other code calls them by those names, so I leave them unchanged.

The behaviour stays the same. `get()` still hands `module` to the static proxy, and the proxy still passes the result through `Preconditions.checkNotNullFromProvides`. The homepage-order, user-profile and profile-summary factories need the same fix. A test should check that this file compiles, that `get()` returns the module's presenter, and that a null from the module raises a NullPointerException.